The sort comparators for the media list are named OPTION_0 through OPTION_6. Nothing in those names says what each one sorts by, so readers have to go to the Javadoc comments or the sort-by menu to learn that, for example, OPTION_3 means size, largest first. This makes the sortList code in the video list activity hard to read and easy to get wrong. Each comparator should have a name that states its sort key and direction. The current ordering behaviour and the index-to-option mapping must stay exactly as they are.

SortComparators holds seven public static final comparators over MediaItem. The first is a case-insensitive name comparison. Next is its Collections.reverseOrder. Then come a size comparison that parses the size string with Long.parseLong, and its reverse. After that are an Integer.compare on duration and its reverse. The last one puts items with more pixels first by comparing width times height as a long, with b and a swapped. The only place that records what each one means is the Javadoc line above it, such as "Size (largest first)". The numbered names simply repeat the positions in the sort menu.

I will rename each constant to what its comment says: NAME_A_TO_Z, NAME_Z_TO_A, SIZE_SMALLEST_FIRST, SIZE_LARGEST_FIRST, LENGTH_SHORTEST_FIRST, LENGTH_LONGEST_FIRST and RESOLUTION_HIGHEST_FIRST. The reversed comparators refer to their base constant, so those references have to change too. The comparator bodies stay the same. I could switch to an enum, or to an array indexed by the stored preference, and the index-driven callers make that tempting. But it would change how sortList picks a comparator and gives nothing that this rename needs. Renaming keeps the public surface a set of plain fields.

sortList in VideoListActivity11 has to use the new names. Its doc comment currently points at OPTION_0 to OPTION_6, so I will reword it to say the indices follow R.array.sort_by. Any other stored value still leaves the order unchanged. Other callers of the OPTION_ names probably exist somewhere and still need a search, because the old names will no longer compile. A test should check that each stored index from 0 to 6 still gives the same ordering as before. That covers the resolution comparator's descending pixel order and the reversed variants.